In the game panel, several things go wrong. A press in the top-left corner just outside 70 design units but still inside the 80-unit pause square both pauses the game and makes the player flap. Choosing "try again" or "menu" resets game state on the touch thread while the game loop may be drawing that state. Each time the panel is built again, the shared sound pool is replaced without being released, so audio resources leak. A pause press should only pause, resets should not race with drawing, and rebuilding the panel should not leak.

The pause test in onTouchEvent accepts presses in a top-left square that reaches 80 design units. The flap test next to it only skips presses where both x and y are at most 70 units. So a press in the band between 70 and 80 lands in both branches: it pauses the game and also flaps. The existing comment even describes this overlap. I will raise the flap-exclusion bounds to 80 so they match the pause square, and rewrite the comment to say a press on the pause square no longer flaps.

tryAgain() and nullify() run on the UI thread from touch handling and reset game objects. The drawing thread probably locks on the surface holder while it updates and renders, though I still need to check that. I will wrap each of these three calls in synchronized (getHolder()) so a reset cannot happen halfway through a frame. Locking on the holder fits better than adding a new lock object, because the render side most likely already uses it. If it does not, the blocks do nothing and the render loop needs the same lock.

soundPool is static, and the constructor assigns a new pool every time. I will release the old pool before creating the new one, guarded by a null check for the first build. The sound IDs loaded afterward belong to the new pool, so releasing the old one invalidates nothing still in use, as long as no other instance is still playing from it. A test should check two things: a tap at about (75, 75) design units pauses without flapping, and building the panel twice leaves only one live pool.